Several GameEngine members have names that misstate what they are. `tileData` holds per-entry field values copied from `sceneData`, not tiles. `hazardSprite` is whichever actor is currently moving. `unregister` just sets that actor, and `distSq` returns a plain distance, not a squared one. These names should say what the members do, so readers and tests stop being misled.

`GameEngine.tileData` is the working copy of `sceneData`. `resetScene` fills it, and `Game.field`/`setField` and `boundsOf` index it through `entryStarts`, so it holds entry fields. `hazardSprite` is set in `step`, `resetScene` and `unregister`, and `Actor.fall` calls `unregister(this)`. Terrain scanning then reads the current mover's `type` and `velY`. `distSq` returns a `Math.sqrt` result, and the comment already says callers compare it with pixel radii. I am renaming rather than restructuring because the behaviour is correct; only the names are wrong. The new names are `fieldValues`, `movingActor`, `setMovingActor` and `distance`.

Every use has to move together: GameEngine itself, Actor's neighbour checks, `fall`, the nearest-actor search and its local variable, the terrain scans, GameCanvas's load copy, and the Game test helpers. RulesTest's fake actor setup and its length assertion comparing `sceneData` with the 8192-element array must follow. The tests should keep pinning that `sceneData` fits in `fieldValues` and that the fake actor becomes the moving actor.